The link "general display" indicator is packed as a bitmask (UserPref, Search, Import, Export, Report). Today each place that builds or reads it hardcodes 1, 2, 4, 8 and 16 (or 0x10). This is easy to get out of step and hard to read. Every place that touches these bits should use one shared, named definition per flag, with no change in behaviour.

In DtoCopyUtil, the loop over srcObj.getGeneralDisplayList() ORs literal 1, 2, 4, 8 and 16 into generalDisplayIndBitMask. It matches each entry case-insensitively against "UserPref", "Search", "Import", "Export" and "Report", then stores the result with setGeneralDisplayInd. ObjCopyUtil does the reverse, testing the same literals to rebuild the list. RepoUtil tests bit 2 on its own to decide whether to append " ^" to a link's display name. Nothing ties these numbers together, so someone reading "& 2" in RepoUtil has to know it means Search.

I'll define one named flag per entry in EPIMConstants, with the same values as today: USER_PREF 1, SEARCH 2, IMPORT 4, EXPORT 8, REPORT 16. Then I'll replace the literals in all three classes. I'm keeping the plain bitmask int rather than moving to an EnumSet. The value is persisted as a Long, and ObjCopyUtil's comment documents the existing encoding, so the stored numbers must not move. A test should round-trip each name and a mixed list such as UserPref, Search and Report through both copy utilities. It should assert the mask value, 19 for that mix, and that 0 yields an empty list. It should also check that RepoUtil still adds " ^" only when the Search bit is clear.